The timer list screen for the domestic air conditioner fills its shared list of timers straight from the background query, even though that same list backs the on-screen adapter. While the query runs, the list grows off the UI thread without the adapter being told, so the screen can show stale rows or hit adapter inconsistency errors as the user scrolls. A refresh should clear the visible list right away, and the loaded timers should appear all at once when the query finishes. That keeps the screen consistent and avoids crashes during a refresh.

Today QueryTimerListTask clears mAllTimerList in onPreExecute on the UI thread, then fills it in the background. The first reply's timers go in directly whenever the total is nonzero. The paging loop then adds more timers, and it uses mAllTimerList.size() both as its starting index and as its stop check against timeResult.getTotal(), with a cap at index 10. mAllTimerList is the list the adapter reads. So the adapter's data changes on a worker thread without any notify call, which is the usual cause of "content of the adapter has changed" failures and of a screen that is out of step with its data. The clear in onPreExecute also leaves the adapter unnotified, so the old rows can stay drawn over an empty list.

The fix is to keep the background work away from the shared list. I'll give the task its own mLoadedList field. The first-page addAll and the validated per-page adds go there, and the loop condition and starting index read from it. onPreExecute clears mAllTimerList as it does now, then calls mTimerAdapter.notifyDataSetChanged() so the screen empties at once. onPostExecute adds mLoadedList into mAllTimerList on the UI thread. I'd rather do this than wrap the list in synchronization, because the adapter still reads the list without any lock, and the AsyncTask hand-off is the intended path anyway. The paging logic stays the same. It just counts against the private list, which starts empty, as the shared one did after the clear.

I put the addAll first in onPostExecute, before the dialog dismissal and whatever follows, so any later notify or empty check sees the new data. I still need to check that the rest of onPostExecute calls notifyDataSetChanged. If it doesn't, I add a call there. Each task instance gets a fresh mLoadedList, so overlapping refreshes don't mix their pages. Two tasks could still each add to mAllTimerList after the other has cleared it, and that is worth checking too.

A test should cover three things. The adapter data stays unchanged during doInBackground. After a refresh the list holds exactly the loaded timers, with no duplicates from earlier contents. With total 3 and one timer in the first reply, indexes 1 and 2 are still requested.